Deleting several SFTP resources in one action goes wrong when the selection spans more than one EC2 instance. All the resources are sent to the instance of the first selected item, so files on other instances either fail to delete or are deleted against the wrong host. Each selected resource should be deleted on the instance it actually belongs to, so a mixed multi-instance selection works correctly.

Right now the handler filters the selection down to ISftpResource items and takes the instance id from the first one only, via DployUtils.INSTANCE.getParentInstanceId(sftpResouces.get(0)). It then schedules a single AwsSftpDeleteTask with that id and the whole list. The comment in place even admits that nothing regroups resources by instance. So for a selection covering two instances, the second instance's paths end up in a task bound to the first instance. For a selection on a single instance, behaviour is fine.

The fix I want is to group the resources by their parent instance id and schedule one AwsSftpDeleteTask per group. The task's constructor already takes an instance id plus a list, so it fits without touching the task. I could instead create one task per resource, but that gives up the batching the task already does and floods the job queue. I'll use a LinkedHashMap so groups are scheduled in the order their first resource was selected, which keeps things predictable. The single-instance case still yields exactly one task with the same list as before. The class Javadoc should now say "one background task per instance". A test should select resources from two instances and check that two tasks get scheduled, each holding only its own instance's resources. It should also check that a single-instance selection still gives one task.